The recorded-course catalog fragment no longer matches the rest of the app. The shared login, session, preference and logging helpers have been renamed and moved, the generated view bindings now come from a different package, the catalog list view has a new id, and the video details host exposes its course, ids and study-count method under new names. This fragment still uses the old names, so it does not build. It should use the current names and behave exactly as before: same login redirect, playback extras, buy dialog routing and study-record refresh.

The fragment reads its course data and ids from its host by casting mContext to VideoDetailsActivity. It takes the course bean, then mgId and gId for the play intent, and calls setStudyCounts with the number of completed records. Around that it uses the old utility classes: SharedPreferenceUtils.getIntDefault for marketingTypeEnum, LogUtil.e for a debug line, and UserUtil.isLogin with LoginUtils.toLogin on both the child-click and buy paths. It binds a RecordCatalogAdapter2 to vb.exlistLol and uses the static PaymentActivity.startGroup and ConfirmOrderActivity.startActivity entry points. All of those have been renamed or moved, so the fragment no longer compiles.

The fix is to rename references and nothing else. The binding is now imported from app.binding. The list view is vb.catalogList, and the adapter is CourseChapterAdapter2 from app.adapter. The helpers are PrefsHelper.getIntValue, LogUtils.logError, UserSession.isLoggedIn and LoginNavigator.openLogin. On the host, the fields are courseDetails, memberGroupId and groupId. The entry points become PaymentActivity.startGroupPurchasePayment and ConfirmOrderActivity.start. The method that replaces setStudyCounts is called showCartBadge. It is unclear why it has that name, because it still receives the count of completed study records. I will pass it the same value and not rename it here. The two comments that name the old method in onSuccess also need updating so they stay accurate.

I could add thin compatibility wrappers under the old names to reduce churn. I am not doing that because the sibling ThirdCatalogFragment and the combo list adapters are moving to the same names. Keeping two sets of names alive would only postpone the cleanup. Other files that use these helpers probably need the same treatment, and I will check them. I am keeping the lambdas, the static gPosition and cPosition, and the order of the checks exactly as they are.

Several behaviours must not shift while I edit. The preference default stays -1, and only 0 takes the group-payment path. If bean is null, initView returns before creating the adapter, and initClick and initData keep their own null guards. The first group is still expanded on entry. The intent extra keys stay as they are: AdminBaseResourceId, MG_ID, G_ID and V_ID. Only the host fields that feed MG_ID and G_ID are renamed. Both payment routes still pass the static LiveDetailsActivity.activityId even on this video page. That is odd, but changing it is outside this rename.

The record-merge loop in onSuccess keeps its exact-id matching and its first-match rule. The count is still computed only when the result is non-null and non-empty, and the adapter refresh still happens either way.

A test should check that the fragment builds against the renamed host and helpers. It should also pin down behaviour. A guest tapping a child row is sent to login. A logged-in user on a bought course, a free video or a zero-price course gets an intent carrying the host's group ids and the video id. Otherwise the buy dialog appears. From that dialog, a stored marketingTypeEnum of 0 goes to group payment, and -1 or any other value goes to order confirmation. Three records with two marked complete should reach the host's count method with 2.